The folder activities contain misspelled method names. `selectMeunItem` in the abstract base class should read "Menu", and `loadMoreDate` in FolderActivity should read "Data". A comment also repeats the misspelling. These typos make the code harder to search and read and invite further mistakes. Correct the spelling without changing behavior.

In `AbstractFolderActivity`, the protected method `selectMeunItem(int which)` switches on an index. Case 0 calls `startRequest(null)`. The comment above the options dialog says the indices follow the order of `R.array.folderlistoptions` and names the misspelled method. `FolderActivity` calls `selectMeunItem` with 0, 1 and 2 from `onOptionsItemSelected` for refresh, menu type and sort. It also has a private `loadMoreDate` that pages in more rows. Both names are plain typos.

I'm renaming both methods and fixing the comment. I'm not keeping a deprecated alias, because the methods are protected or private and an alias would only preserve the typo. Since `selectMeunItem` is protected, any subclass that calls it breaks at compile time unless it is updated too. A subclass override that isn't updated becomes an unrelated method and silently stops being called. I need to search the whole project for every reference, including callers of `loadMoreDate`. No behavior changes, so the existing tests only need to compile and pass. It is still worth confirming that each option index reaches the same switch case as before.